The resume editing screens (education, practical experience, the main experience entry screen and their helper action classes) reach their inflated layout views through an accessor name that no longer matches the one the shared binding base activities are meant to expose. Because of this mismatch the code is inconsistent across screens and will stop compiling once the base classes settle on their new name. Every screen and every helper that touches another activity's layout should use the same accessor name, and nothing the user sees should change: the same dialogs, pickers, hints, labels and navigation as today.

EducationExperienceActions is a dispatcher keyed on an integer. Index 0 opens a short-input dialog for the school, prefilled from itemFour's content, with a hint built from inputPrefix plus itemFour's title and a cap of 80 characters. Index 6 inflates the right-hand title bar button into titleBar. Index 7 opens the major dialog from itemOne. Indexes 9 and 10 open time pickers on textOne and textThree. The else branch, which catches everything outside 0 to 11, launches TextEditorWithRecommendActivity using itemTwo's text and itemOne's major. All of these reach into `activity.binding`, so this class is tied to the activity's accessor name even though it lives outside the activity.

The activities are being moved to `viewBinding`. That is probably the name their binding base classes (StudentBindingActivity, ResolveActivity) are meant to use. Once the activities use `viewBinding`, every outside caller that says `activity.binding` has to follow, or it breaks the build. I could leave a `binding` alias that delegates to `viewBinding`, but then two names would refer to the same object and the inconsistency would stay. A clean, mechanical rename is simpler and is easy to review. I am not changing any logic. The index mapping, the limits, the strings and the picker targets all stay exactly as they are.

There are a few places to watch. Inside `binding.run { ... }` in validateInput, the receiver becomes `viewBinding`, and the nested `binding.chooseType` has to become `viewBinding.chooseType` so it does not point at a name that no longer exists. The lambdas passed to initItemField and initDateField capture the binding. I need to rename inside those too, not just at the call sites. PracticalExperienceFieldActions, PracticalExperienceClickActions, EducationExperienceClickHandler and any other helper that receives an activity still need a look for leftover `activity.binding` references. I should also check for unrelated locals or parameters called `binding`, which a blind search-and-replace would rename by mistake. The ones in ResumeViewTitleBarRightBtnBinding.inflate callbacks use `it`, so they are fine.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a UI test should confirm that nothing has moved. Tapping the school field should open a dialog prefilled with itemFour's content and its prefixed hint. The start and end date actions should update textOne and textThree respectively. The recommend editor should receive itemOne's major and itemTwo's text. The title bar button should read "添加" when position is -1 and "保存" otherwise.